While a background operation runs in MainActivity, a blocking progress spinner appears. Tapping outside the spinner dismisses it, even though back is already blocked and the work keeps running. The spinner should stay up until the operation finishes, in both places it is used.

Two places in MainActivity build a ProgressDialog with STYLE_SPINNER and the progress_message string. Both call setCancelable(false) but then setCanceledOnTouchOutside(true). These settings conflict. Back is blocked, but a tap outside the dialog still dismisses it. The coroutine launched on lifecycleScope keeps running, and the user can interact with the screen while the work is still in progress. The dialog is meant to block input, so outside taps should not dismiss it either.

The simplest fix is to pass false to setCanceledOnTouchOutside at both sites. That makes it agree with setCancelable(false). I could instead drop the call and rely on setCancelable(false), which probably stops outside-touch cancellation on its own. Setting false explicitly states the intent, though, and it does not depend on how the platform handles the interaction. Each coroutine's own dismissal of the dialog should still close it when the work completes; that code is worth checking. A test should confirm that a tap outside the spinner leaves it showing while the work is pending, and that it closes when the work finishes.